The label-layout types are named as though they were ports. The type for a node label's layout is called NodePort, and the one for an edge label's layout is called EdgePort. The same goes for the accessors, the reset helper and the BendLayouter option, such as getNodePortsOf, resetEdgePorts and setComputeNodePorts. This misleads anyone reading or calling the layout API, because these objects describe labels, not edge ports. The whole label-layout surface should use label names consistently, so that callers and implementers see what they are dealing with.

In this file, LabelChains builds candidate chains for freely placed labels. One build overload takes a NodePort and asks the graph for its owner through getLabelOwner. The other takes an EdgePort and finds its edge through getLabelEdge. The private helper addEdgeCandidate also takes an EdgePort and reads its getSize. Nothing in that logic is about ports: the objects are label layouts and the code treats them as labels. The misleading part is only the type names.

I am renaming the types to NodeLabelLayout and EdgeLabelLayout across the project, not adding aliases or subinterfaces. Keeping both names would leave two spellings for the same concept and would not remove the confusion. Because it is a pure rename, the bodies here stay the same: the owner and edge lookups, the box computations and the candidate placement. Only the two imports and three signatures change. Overload resolution between the two build methods still works, because the types remain distinct.

Several other places have to follow. The EdgeCalculator.computePath signature and its implementers, such as AngleLabelModel, need updating. EdgeLayoutUtils needs its loops and copy code updated, and resetEdgePorts becomes resetEdgeLabels. On the data provider, getNodePortsOf and getEdgePortsOf become getNodeLabelsOf and getEdgeLabelsOf. In BendLayouter, the computeNodePorts flag and its accessors become computeNodeLabels. Some internal names, like the NODE_PORT_OFFSETS key and the local variables, can probably stay for now. The existing test that labels move with their nodes should compile against the new names and still pass. That confirms the rename did not change behaviour.